The HTTP fetch helper in CyleDorADUtil reads a URL's response into a string but never releases the underlying connection afterwards. Repeated ad requests can leave connections open and waste sockets and resources. The connection should always be closed once the read finishes or fails.

Right now the fetch method opens an HttpURLConnection from the URL inside the try block and reads the input stream line by line into a StringBuffer. The finally block closes the BufferedReader, catching and printing any exception. The connection itself is a local declared inside the try, so finally cannot see it and never calls disconnect on it. Closing the reader only releases the stream. The connection can probably stay open or pooled longer than needed, and since this code runs repeatedly for ads, that adds up.

I'll declare urlConn next to buffer before the try, initialised to null, and assign it in place. In the finally block, after the reader is closed, I'll call disconnect when it is non-null. The null check covers a failure in new URL or openConnection before assignment. Disconnect goes after closing the reader so the stream closes first. A test should check that disconnect runs on both a normal read and an exception path.